The online service configuration still points the user center, public messaging, Alipay notify callback, WeChat Pay, live and update endpoints at plain HTTP. Other endpoints in the same setup already use HTTPS. These API and payment calls should go over HTTPS so they behave consistently with the rest of the app and with platforms that reject cleartext traffic.

The method that fills the singleton `ServiceAddressConfig` instance assigns each service base URL as a hard-coded string. `html_url`, `order_detail_url`, `live_share_url` and `share_wx_url` already use https. `behind_url`, `message_url`, `alipay_notify_url`, `weixin_pay_url`, `live_url` and `update_url` still use http. The fix is to change only the scheme on those six values and keep the host and path the same. I am not adding scheme-switching logic or a global rewrite. The values are already plain per-field constants, and a blanket rewrite would also touch fields that should stay as they are.

`pic_detail_url` and `find_url` point at static pages on the mobile host and remain http for now. Whether that host serves HTTPS still needs a look before I touch them. Other environment setups and any network security or ATS settings that allow cleartext probably need the same review. A test should check that each of the six fields now starts with https and keeps its host and path, including the trailing slash and the `alipay/notify` suffix.